The CalsaRa client calls (login, account page, CalsaRa Mobile operations) run blocking on whatever thread subscribes, and the screens subscribe from the main thread. When the login and account pages wait there for the browser's result, the UI stalls. These calls should run off the main thread by themselves, whoever subscribes.

Today RxCalsaRaClient wraps each client call in a helper that runs the repository call inside runBlocking. When a non-zero error code comes back, it throws CalsaRaException. Otherwise it emits the response. The class doc says callers are expected to subscribe on io. In practice the screens subscribe from the main thread. The login and account pages block until the browser hands back a result, so the main thread is held for as long as the user is in the browser. Relying on every caller to remember subscribeOn has already failed.

So I'm putting subscribeOn(Schedulers.io()) at the end of the shared call helper, so every method (login and the rest) gets it once. I could have fixed each view model instead, but that spreads the same rule around and invites the same bug again. An observeOn for results stays the caller's job: ValleNexActivationViewModel probably uses postValue for that reason, though this still needs a look. The class doc must now describe io. A test should check that the repository call runs off the subscribing thread, and that a non-zero error code still ends in CalsaRaException.